The shared settings class has fields whose names do not match what they hold. Screens set their text sizes from fields called things like refundAmount, couponAmount, pageSize and printWidth. The order detail screen also raises a flag called debugMode whenever the user leaves it, though the flag appears to mean that order data may need refreshing. Anyone reading these screens is misled about what each value is for, and that invites mistakes in new code. The fields should be renamed so each name says what the value is, with no change to how any screen looks or behaves.

In OrderInfoActivity, both exits do the same two things: the on-screen back button's click listener and onBackPressed set AppSettings.debugMode to true, then call presenter.finishWithResult(randomCode). A comment asks that the two routes stay identical. The title's text size comes from AppSettings.pageSize. In the list adapter, the holder setup gives fourteen labels the value of AppSettings.refundAmount and gives tv_order_info AppSettings.couponAmount. The other "Mine" screens work the same way, drawing sizes from fields named deliveryFee, totalPrice, retryCount, discountAmount, printHeight and printWidth.

The values themselves seem fine. The trouble is that the names describe money, paging, retries or printing, while every use here passes the value to setTextSize. The flag has the same problem. Its name points to a debug toggle, but it is raised on the way out of the order screen, so it probably tells the caller that the order list is stale. I still need to look at where it is read before I settle on a name. If anything reads debugMode as a real debug switch, that reader has to be handled separately rather than folded into this rename.

I'm naming the size fields by the size they stand for, such as textSize14, textSize15 and textSize18, rather than by role, such as title or body. The same value serves different roles on different screens. The 18 value is the title in OrderInfoActivity and the shop name in MineFragment. The 12 value is used for an icon, a button and an edit field. A role name would be wrong at some call site. I'm also not moving to dimension resources. That would change how the sizes are computed, and AppSettings probably scales them at runtime. I should confirm in AppSettings that each field really holds the size its new name claims, because a mislabelled size name would be worse than the old ones. The flag becomes ordersChanged, which matches how the order screen uses it.

Every reader of these fields has to change in the same pass. That covers OrderInfoActivity and, in the other files, MineFragment, MineAccountActivity, MineEvaluateActivity and MineSetFeedbackActivity, plus any further screens that still use the old names. Because these are static fields, the compiler will flag any reader I miss, so the main risk is mapping a field to the wrong new name. I'll keep one consistent mapping: pageSize to textSize18, refundAmount to textSize14, couponAmount to textSize15, discountAmount to textSize16, totalPrice to textSize12, deliveryFee to textSize13, retryCount to textSize20, printWidth to textSize24 and printHeight to textSize30. Whatever reads the order flag must be updated alongside the field.

Two cases need care. The back button and system back must still both set the renamed flag before finishWithResult, so the comment's promise holds. In adapters, sizes are applied only when a holder is first created, and that timing stays the same. If any of the old names were also used somewhere for an actual refund or coupon amount, those uses need their own fields rather than sharing a size field. I'll check that before renaming.

A test should pin down behaviour, not names. Each view touched should end up with the same text size as before. Leaving the order screen by either route should still set the flag that the caller checks, and the caller should still refresh in response. A quick check of the order detail list and the Mine screens for unchanged sizes would cover the visible side.